The ranks screen still imports helpers and model classes from old locations. The view extensions dp, getViewString and isVisible, the view-id alias, and OrganizationInfo, OrganizationInfoShortData, BaseActivity and RippleImageView have moved to their new packages. Other screens are already being moved to those packages. This file should point at the same new packages so it compiles and stays consistent with them.

The file takes dp, getViewString and isVisible from the extensions package. ViewIds comes from resources.ViewIds. OrganizationInfo, OrganizationInfoShortData, BaseActivity and RippleImageView come from com.redmadrobot.plazius. Those homes have moved. The extension helpers now live under app.rx2. The shared model and UI classes live under com.redmadrobot.evnovel. View ids are taken straight from ru.platius.mobile.R.id, aliased as ViewIds so every ViewIds reference in the body can stay as it is. The related screens are moving to exactly these paths, so I follow the same pattern rather than adding compatibility shims in the old packages.

I only move what has actually moved. measureTextHeight and setVisible stay in extensions. RankData, RankType, DelegationAdapter and DisplayableItem stay under plazius, because the other screens still import them from there. RanksPresenter and OrganizationView are unaffected. I still need to check that each relocated symbol keeps the same signature, especially the dp and isVisible extensions. Beyond a successful build, a quick check that the ranks screen still lays out and binds its rows is enough.